The web interface user type is referred to as RemoteControlConfiguration$RemoteControlUser, which probably matches no type the compiler can resolve, so the test and control code do not build. Users should be an ordinary, importable nested type of RemoteControlConfiguration.

Today the test's webInterfaceChecksUsersUnlessAnonymousIsAllowed, ControlHandler and the settings table model all import and use RemoteControlConfiguration$RemoteControlUser. That dollar-joined name is odd: as written, it would need a top-level class with that exact name, and RemoteControlConfiguration only has the enabled and anonymous-access flags, the users list and their accessors. So I am declaring RemoteControlUser as a public static nested class there, with username and password getters and setters. It has to be static because the test and the table model's newRow create one with a plain new and no enclosing instance. I prefer this to creating a top-level class with a dollar in its name, which would keep the odd name alive.

Every reference then switches to importing RemoteControlConfiguration.RemoteControlUser. The settings table model gets the same treatment: it becomes a top-level RemoteControlTableModel, and RemoteControlSettingsPanel uses it under that name. getUsers still returns a raw List, so ControlHandler's cast to RemoteControlUser stays. The test should still check that the "ann"/"secret" user is matched unless anonymous access is allowed.